The search screen no longer builds. Its calls into the search presenter (when the search text, focus or IME search action changes) and into the shared notification-settings dialog builder pass named arguments that the called functions do not declare. Other screens that build the same dialog drifted the same way, each using its own names. I want these calls to match the real parameter names again so the project compiles. Search input handling and the dialog's two buttons must behave exactly as before.

Today SearchFragment reports every search change to presenter.onSearchTermAndFocusChanged from three places: the text watcher, the focus-change listener and the IME search action. The first two pass a null trigger. The IME search action passes SearchTrigger.GO after clearing focus. All three calls use the names term, isFocused and trigger. showNotificationSettingsDialog calls buildNotificationSettingsDialog with notificationSettingsDialogViewModel, onShowNotificationSettingsClicked and onSkipNotificationSettingsClicked. The declarations probably use searchTerm, hasFocus and searchTrigger, and viewModel, actionButtonClick and defaultButtonClick. TeamCompetitionsFragment and MyTeamFragment use yet other names for the same builder, so the mismatch is not limited to this file.

I could drop the names and pass the arguments by position, as TeamCompetitionsFragment already does for the context and view model. I prefer to keep named arguments and match the declarations. The presenter's three arguments are different kinds of value, a nullable term, a focus flag and a nullable trigger, but the dialog takes two lambdas of the same shape. If I pass them by position, a swapped argument still compiles and goes unnoticed. With names, the compiler catches a mismatch.

The mapping matters most for the dialog. The action button must still call onShowNotificationSettingsClicked, and the default button must call onSkipNotificationSettingsClicked. The other dialog callers need the same renaming, and other drifted call sites elsewhere probably need a look too. Beyond a clean build, tests should check that the action and default buttons reach the show and skip handlers. They should also check that only the IME search action sends GO, and that text and focus changes send a null trigger.